Several Actor fields have names that say nothing about what they hold. slot holds a script index and spawnX holds a spawn record id. Anyone reading the traffic and people tests, or the game loop, is misled by these names. The fields should carry names that match their meaning, so the code reads correctly and is easier to maintain.

Actor's field names often contradict what the field stores. The field named slot is documented as "Script index, -1 none". Game.startScript writes the script slot into it. spawnX never holds an x coordinate. The tests compare it against -1 for actors that were not placed from a spawn record, and pass it to Game.findActor as an id. Elsewhere, idleTicks is the 8.8 speed, lifeTimer is full health, flashTimer and debugRender drive the junction lights, and homeThreat stores a level. I am giving these fields names that describe their contents: scriptSlot, spawnId, speed, maxHealth, lightTimer and lightPhase, homeLevel. The controller's own idleTicks keeps its name, because it does time the lying.

This is a pure rename, so behaviour must not change. Every reference has to move with its field, including the reflective test in TrafficTest and the PeopleTest checks. In this file that means c.self.slot becomes scriptSlot and the kind-3 check uses spawnId. The existing tests are the right guard here. They should compile against the new names and pass unchanged.